The forward-game call should send the same common request fields and signed headers as the other API calls, posted as a JSON body. Today it goes through an older params helper and request path, so it is out of step with the rest of the networking code.

Today forwardGame builds its map from RequestParams.getParams() and sends it through HttpCacheManager.request. It then reads the "timestamp" entry back to build the headers. The shared RequestParams class is being rebuilt so that getBaseParams() supplies timestamp, os, udid, appVersion and language. Its getHeaders(timestamp) signs the udid with that same timestamp. The other API classes (RiskApi, RankApi, PromotionApi) move to getBaseParams() and postJson in the same way. Doing the same here keeps one code path, rather than leaving this class on a helper the rest no longer use. I still need to confirm that HttpCacheManager exposes postJson with the same argument order as request, and what request did differently.

Reading the header timestamp back from the map depends on getBaseParams always putting "timestamp". If that key were missing, get would return null and toString would throw. uid is a String here, while other classes pass a long, and Gson serializes each as given. A test should check three things: the JSON body carries gameType, uid and the base fields; X-Timestamp equals the body's timestamp; and the request goes out as a JSON POST.